The app cannot yet reach three backend features: editing a work sign-in rule, listing the sign-in rules configured for a hospital, and letting an escort company refuse an escorter who has not been assigned. These screens need them. Two existing endpoint names, the hospital escortor-achievement list and the duplicate WeChat-unbind entry, should also be renamed so they match how the rest of the app refers to them. The storage path helper calls in the screens should be brought onto one consistent naming.

The `ApiUrls` class holds every endpoint as a static string built from `host` plus a path. It has no entries for the sign-in rule update, the hospital sign-in rule list, or the company refusing an unassigned escorter. I will add three constants at the end of the class, next to the data-screen entries, in the same style as the others and with short Chinese comments. There are also two renames. The hospital achievement list becomes `metEscortorAchievementOfHospital`; the reason for the "met" prefix is unclear, but it is the name the callers will use. `escorterRemoveWeixinBind` points at exactly the same path as `removeWeixinBind`, so I am renaming it to `removeWeixinBindAlt`. That makes it plain it is a second handle on the same endpoint and not an escorter-specific route. I am not merging it into the first one, because keeping the field means current call sites need only a name change.

The renames break every reference to the old field names. Each call site still needs a look, and a build will show any I miss. At the same time, the path helper calls across the download and save screens are being moved onto `StorageUtils.PathHelper.getDirPath` and `createDir`. Those screens used a mix of helper names, and the helper itself has to provide these two methods. A test should check that each new or renamed constant resolves to `host` plus the expected path, and that both WeChat-unbind fields give the same URL.